When submitting the third-party push token to the IM SDK fails, the manager still remembers that token as already reported. It then never retries the same token, so offline push can stay broken until the token changes. A failed submission should allow a later retry.

Right now ThirdPushTokenMgr sets mReportedToken to mThirdPushToken before calling TIMManager.setOfflinePushToken. On a later call the early-return guard skips any token equal to mReportedToken. The onError callback only logs a warning. So a single failure marks the token as delivered forever. The fix is to forget the reported token when onError fires, so the next call resubmits it.

I keep the optimistic assignment rather than moving it into onSuccess. That way, a second call while the first request is still in flight is still suppressed. The callback arrives asynchronously, and the token may have changed since then. So I capture the submitted token in a final local and clear mReportedToken only if it still equals that token. This avoids wiping a newer token's state. I hold the lock on ThirdPushTokenMgr.this while doing this, probably matching how the method itself is synchronized. A test should check two things: after a failure, the same token is submitted again; and a late failure for an old token does not clear the state recorded for a newer one.